When a download is started from the gallery and the server cannot be reached, the busy bar can stay up and the user is left on the empty download screen. The user should instead land back on the gallery, with no busy bar, seeing "Connection error. Please try again later."

Today DownloadScreen builds the AppInfo request, starts its thread, and only then calls canvas.showBusy("Downloading"). With no server, the request can fail almost at once. onError's hideBusy can then run before showBusy, and the busy bar starts after it was meant to be hidden and keeps animating. The simplest fix is to call showBusy before starting the thread, so any hideBusy from the listener always comes after it. Hardening hideBusy against early calls would be the other route, but reordering the two calls removes the race where it starts. The other files add a current-thread check to the busy animation, which probably helps the restart case.

onError also leaves the user on the download screen, which has nothing to show. I switch to host with canvas.setScreen(host) after hideBusy and before showMessage, so the error message appears over the gallery. A test should open the gallery, break the proxy port, and trigger a download. It should then wait until a message is visible and the canvas is not busy, and check both the message text and that canvas.screen is the gallery.